The permission helper's check method is now used under its plural name, hasPermissions, across the project. This outgoing-call permission class still calls the old singular name in both the "is anything missing" check and the two requestOutCallPermissions overloads, so it no longer lines up with the helper and the build breaks. Every check here should go through the helper's current entry point. Behaviour must stay exactly as it is: the same permissions, checked in the same order, with the same chained requests and callbacks. This matters because outgoing-call setup depends on these checks.

This class has three places that ask PermissionChecker whether a runtime permission is held. The first is the check method at the top. Despite its "has" name, it returns true when something is missing. It checks in turn the first contacts permission, ANSWER_PHONE_CALLS on API 26+ (unless the "PhoneCallKey" flag in FloatingPermissionConfig is set), the first call-phone permission, and READ_CALL_LOG on API 16+. Only after all of these does it consult PermissionStateHelper.isGranted. The other two are the requestOutCallPermissions overloads, one taking only an Activity and one also taking a PermissionCallback. Each walks the same sequence, requests one permission at a time, and re-enters itself from the grant Runnable.

Every one of these calls uses PermissionChecker.hasPermission with the application context and a single permission string. The helper's check is moving to hasPermissions, and other callers in the project are switching too; the contacts step in VideoSetFragment is one example. That leaves this file as a stale caller. The fix is to move every call site here to hasPermissions and pass the same context and the same single permission string.

I could wrap the new call in a local helper, or rework the request chain to pass all the permissions in one call, since a plural method suggests that. I don't want to do either. The request chain is deliberately one permission per step, so each step can show its own rationale and stop when the user declines. Batching the checks would also change which step the checker reports as missing and would break the order the comments promise between the check method and the request methods. A one-argument call to the plural method is the smallest change and matches how the other callers are being updated. So I'll replace the name at each site and leave the conditions, SDK gates, flag reads and Runnables exactly as they are.

Edge cases are few but worth stating. A single-element call to hasPermissions has to mean the same as the old single check: true only when that one permission is granted. I should confirm that in the helper before relying on it, in particular how it handles an empty or null argument, though nothing here passes one. The negations stay as they are, so the inverted meaning of the check method is unchanged. The API 26 and API 16 gates are evaluated before the permission call, just as now, so older devices never query ANSWER_PHONE_CALLS or READ_CALL_LOG.

Beyond this file, I need to search the project for any other remaining PermissionChecker.hasPermission callers. Any left over will fail the same way. The separate checkPermission call in PageNavigator also still needs a look. The other renames moving at the same time, such as the CommonPrefs getters and the ApmTracker methods, belong to their own files. They don't touch this class.

A test should fix the behaviour, not the name. With each permission missing in turn, the check method should return true, in the same order as before. With all granted, the result should depend only on PermissionStateHelper.isGranted. On API 26+ with "PhoneCallKey" set, a missing ANSWER_PHONE_CALLS should not count as missing. For both request overloads, the first permission requested should be the first one missing in that same sequence, and the callback overload should still receive its callback through each re-entry.